The screen utility class in com.mivono.common is named with a typo, AlienScreeUtils, missing the "n" of "Screen". Every caller that pushes a back button below the status bar imports that misspelled name, so it keeps spreading and makes the helper harder to find by search. The class should be spelled AlienScreenUtils everywhere it is used. While touching these files, raw API-level numbers in version checks should be replaced with readable names. Layout and runtime behaviour must not change.

The utility class in com.mivono.common is being renamed to AlienScreenUtils, and every file that imports AlienScreeUtils breaks at compile time until it follows. In this fragment there is one import and one call. Inside the activity-scoped block, getStatusBarHeight(it) sets ivBack's ConstraintLayout topMargin, and that block is skipped while the fragment is detached. I only change the name. The safe cast and the null-safe assignment stay as they are, so a view whose params are not ConstraintLayout params still gets no margin change. I could keep a typealias under the old name to make the move softer, but that would keep the typo alive, so every caller gets updated directly. WebActivity, FragmentStory, FragmentSign, FillCodeFragment, AboutFragment and CommonParams all need the same swap. Any other user of the old name still has to be checked project-wide, and the build will catch whatever I miss.

While I'm in this file, the two SDK checks compare against bare 21 and 26. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O have the same values, so the mixedContentMode gate and the FileChooserChromeClient gate still run on exactly the same devices. A test isn't really needed. A successful compile plus a quick look that the back button still sits below the status bar on a real device is enough.